Many of our DI factory methods and part-definition binders have explicit casts that do nothing. Examples are `(Context) injector.getInstance(Context.class)`, `(LiveConversationsRefreshController) LiveConversationsRefreshController.getInstance(injector)`, and `createBinder((KeywordSearchLiveConversationModule) model)` where `model` already has that type. The casts clutter already-long constructor calls and hide the few casts that actually narrow a type. They should be cleaned up across these classes with no change in behavior.

In `LiveConversationModuleStoriesPartDefinition.createInstance`, each dependency is fetched and then cast to the type the getter probably already returns. `injector.getInstance(Context.class)` is generic in its class argument, so the `(Context)` cast adds nothing. The same likely holds for the static `getInstance(injector)` calls on `LiveConversationsRefreshController`, `ViewPermalinkIntentFactory`, `NewsSearchAnalyticsLogger` and `GraphSearchErrorReporter`. In `getBinder`, the parameter is already declared as `KeywordSearchLiveConversationModule`, so casting it again is a no-op. I will drop exactly these casts.

Some casts stay. `DefaultBackgroundStyler.getInstance` feeds a `BackgroundStyler` parameter and `DefaultSecureContextHelper.getInstance` feeds a `SecureContextHelper`, and those methods probably return the concrete default types. Keeping the casts is harmless, so I'm leaving them. I'm also keeping the `(NewsSearchAnalyticsBinderProvider) (Object)` double cast on `getOnDemandAssistedProviderForStaticDi`. Its purpose is unclear, and I don't want to risk an inference or overload difference here. The sibling classes (`LiveConversationsContentPartDefinition`, `SavedCollectionPagerPartDefinition`, the assisted providers, the payment helpers) get the same cleanup, including the `ContextScope` lookups. The rule is the same everywhere: remove a cast only when the expression's static type already matches.

Nothing should change at runtime, because removing an identity cast compiles to the same checks. The real test is that the project still compiles. Beyond that, existing tests that build these part definitions through the injector and call `getBinder` should pass unchanged.